Two gaps in the JingDong order tests. The paged change-list call with a refused secret is not tested, so it could hang or return quietly instead of failing with the "无效" message. An order without coupons is not checked to come back with no detail promotions. Both should be pinned down, and the refusal test should not be able to hang the build.

In JingDongOrderTest, refusedKeyUnknownOrderAndBadValuesThrow checks refusals, an unknown order and bad values. JingDongOrderChangeList.GetChangeList with the secret "wrong" throws with "无效". On a JingDongOrderChangePage, GetChangeTotal throws with "19", and GetListByPageNo given "May 1st" as a date throws with "400". Nothing calls GetChangeList on the page class with the bad secret. That path may retry or loop on a refused answer, which is why I want an actual test for it. I'll add that assertion on the existing page object, expecting "无效" like the plain list. I'll also give the test a 20000 ms timeout so a looping refusal fails the test instead of stalling the suite. The gateway and YiHaoDian tests are getting the same paged refusal checks and timeouts.

In the full-order test, the header fields and refund status are already asserted. I'll add that getPlatOrderDetailPromotions() comes back as an empty list, not null, for that order. That pins down that missing coupons are not turned into phantom promotion rows, and it probably needs a check that the mapper returns an empty list rather than null.